In the plans screen, picking a plan type (for example "12 month") has to leave that chip looking different from the others, so the user can see which one is chosen. The plan tests can tap rows and read their text, but nothing checks the highlight, so a regression where every chip looks the same would go unnoticed. The tests need a way to check that the selected chip stands out.

The shared plan test base already has helpers that find and tap a row by its text and that read a list's text. None of them says anything about how the chips look. The plan jobs test taps "Plus" and then "12 month" and checks only the price. I want a helper that goes through the children of a list such as rg_plan_types, takes the background of each child's R.id.name view and reduces it to one colour. Then I count the distinct colours in a set. With one chip selected, the test can expect exactly two. I'll let the main looper idle for a short while first, so the selection state has settled.

The backgrounds are probably state-list drawables, so I call getCurrent() to get the drawable for the current state. That can be a ColorDrawable or a GradientDrawable, and I handle both. For the GradientDrawable I use the default colour of its ColorStateList. Comparing colours is more robust than comparing drawable instances or resource ids. Any other drawable type will fail the cast, and that is an acceptable loud failure in a test. I need imports for the drawable classes and for HashSet and Set.